The tasks tab screen, along with several other screens, does not build. Its view fields carry `@BindView` annotations with no view id, so ButterKnife cannot tell which layout view belongs to which field. The expandable list and layout manager are driven through calls with unclear single-letter names, such as `a(...)` and `b(...)`, that do not match the public API of the libraries in use. The screen should compile and bind its title, balance, list, progress bar, privacy block and pull-to-refresh views. The list of tasks should start expanded, and tapping a row should report the correct group and child to the presenter.

Right now each view field in TasksTabFragment, including mPrivacyCl, mTitleTv, mBalanceTv, mItemsRv, mProgressBar and mSwipeRefresh, has a bare `@BindView`. ButterKnife needs the view id in that annotation, so nothing can be bound. In onCreateView-style setup, the code calls `expandableManager.a(true)`, `expandableManager.a(adapter)`, `expandableManager.a(mItemsRv)` and `layoutManager.b(VERTICAL)`. In the click handler it calls `expandableManager.a(flatPosition)` and the static `b`/`a` on RecyclerViewExpandableItemManager. None of these are names I can call on the real RecyclerViewExpandableItemManager or LinearLayoutManager. Because the overloaded `a` hides what each call means, I have to work out the intent from each argument and from the comments.

From the arguments and comments, the intended calls are clear. `a(true)` sets the default expanded state of groups, so it becomes setDefaultGroupsExpandedState. `a(adapter)` returns the adapter that the RecyclerView receives, which the comment says differs from the plain adapter, so it is createWrappedAdapter. `a(mItemsRv)` is attachRecyclerView. The orientation call is setOrientation. In the click path, the comment about splitting a packed position leads to getExpandablePosition, then getPackedPositionGroup and getPackedPositionChild. I am keeping the order: the default expansion is set before wrapping, and the adapter is wrapped before the RecyclerView is attached. I am also keeping the plain `adapter` field for notifyDataSetChanged. For the annotations, I take the ids from the layout names that match each field, such as R.id.privacy_cl, R.id.title_tv, R.id.balance_tv, R.id.items_rv, R.id.progress_bar and R.id.swipe_refresh. I still need to confirm these ids exist in the fragment's layout.

For edge cases, the NO_POSITION guard before the lookup stays in place. A tap on a group header probably yields a child position that means "no child". That value passes to presenter.onItemClick unchanged, so the presenter has to handle it, and I should check that it does.

The same problem appears elsewhere. PayoutTabFragment, HistoryTaskFragment, HistoryPayoutFragment, PayoutDetailActivity, SplashActivity, LoginActivity and both dialog fragments need their ids and setOrientation fixed. PayoutDetailActivity also needs its FragmentManager calls fixed, and PayoutDialogFragment its mask listener. Generated bindings such as HistoryPayoutFragment_ViewBinding need unbind. A test should check that every bound view resolves. It should also check that a child tap sends the correct group and child indices to onItemClick.